Several test helpers each carry their own copy of the loop that launches the app's launcher activity and waits for the intent it hands on to. OnboardingHost.fromSplash and the Java home-screen helper are such copies. They drift in sleep intervals and assertions. We want one shared way to reach that hand-on intent, so start-up tests stay consistent and easier to maintain.

Right now OnboardingHost.fromSplash builds SplashScreen from the package's launch intent. It then polls up to 200 times, idling the main looper, checking nextStartedActivity and sleeping 50 ms between tries. ProgressionsJobsTest.home does the same with a 25 ms sleep and an assertNotNull. The shared startFromLauncher already holds a version of this loop that loads the launcher class from the launch intent's component. But it also writes "onboarding_terminal" to the default preferences first. That would skip onboarding, which is exactly what the onboarding tests need to walk through, so fromSplash can't just call it.

So I'll split startFromLauncher. The launch-and-wait part becomes its own handOnFromLauncher, and startFromLauncher keeps only the preference write before calling it. fromSplash then delegates to handOnFromLauncher and leaves the preferences alone, and the Java home() uses startFromLauncher through AppLaunchKt. After that, the Looper, Robolectric and shadowOf imports in this file are probably unused and should be checked. A test should pin down that a fresh user's hand-on still leads to onboarding, while startFromLauncher still reaches the home screen.